Tapping a push notification opens a transit screen that logs the push type and closes, so the user never reaches the content the notification is about. Each push type should open its matching page (announcement, lottery, game detail, floor page, thematic list, or main screen) before the screen closes.

Right now `startToActivity` only logs `type` and calls `finish()`, whatever the value. The type constants and the fields it would need (`cid`, `subFrom`, `url`, `pkgName`, `tabLocation`, `routeSource`, `autoInstall`, `floorPageType`, `title`, `rankId`) are probably already parsed from the intent earlier in the class, so the data exists but is never used. I dispatch on `type` to the game center's existing openers in `CommonStartActivity` instead of building intents here. That keeps the target activities and their extras owned by one place, and the push entry point stays a thin router.

Any unknown type matches no branch and just finishes, which is the old behaviour. `finish()` still runs in every case. Fields missing from a given push may be null or defaults, so I still need to check how each opener handles that. The module also needs a dependency on the module holding `CommonStartActivity`, and those openers must start activities from a non-Activity context safely, since this screen finishes right away. A test should check that each type calls the right opener with the parsed fields and that an unrecognized type opens nothing but still finishes.